The colors and themes settings screen has several spots that compile but draw IDE and lint warnings. Enum constants are reached through the `customState` field instead of the `CustomState` type. The `onProgressChanged` parameters carry meaningless names like `arg0` and `arg2`. The density-based scale factors are wrapped in casts that do nothing. I want this cleaned up so the code reads clearly and the warning noise goes away, with no change at all to how the seekbars, text fields or scaling behave.

In `onProgressChanged` and `onTextChanged` the state checks are written as `customState==customState.COLORS` and `customState==customState.CURVES`. That reaches a static enum constant through an instance field. It works, because the compiler resolves it to the type, but it reads as if the field's value mattered, and it triggers a static-access warning. The correct form references the type, `CustomState.COLORS` and `CustomState.CURVES`. Equality on enum constants stays as `==`, so the behavior is identical.

The `onProgressChanged` parameters are named `arg0`, `progress` and `arg2`. The existing comment already explains that only user drags are handled, which means `arg2` is the from-user flag. I'll rename the parameters to `seekBar` and `fromUser` and change the `if` to use `fromUser`. `seekBar` isn't used in the body, but the name still documents the signature. Renaming parameters doesn't affect callers. I'll leave `onTextChanged`'s `arg1..arg3` alone, because the request is limited and they are unused.

For the scale factors, `density` is a float here: it's compared to 0 and reset to `1f`. So `240f / density / 2` and `density / 160f` are already floats, and the `(float)` casts do nothing. Dropping them keeps `stretchFactor` and `traceScale` numerically the same. The integer `2` is promoted to float in the division either way.

There's nothing to add as a test beyond checking behavior stays the same. Dragging the hue, saturation and opacity bars in COLORS mode should still switch the theme title to custom. Programmatic `setProgress` should still not write colors back. CURVES mode should still set `keyRoundCornerPercent` from progress.